The close-button appearance controllers expose methods named only `a` and `b`. Callers such as the close timers read as `closeAppearanceController.a(closeButton)`, which says nothing about what happens. These methods should have names that say what they do, so the countdown code can be read and maintained without checking the implementations.

`CloseAppearanceController.a` makes the close button invisible and disables it. `b` makes it visible and enabled again. `ProgressAppearanceController.a` sets the progress bar's max to the duration and its progress to a value from `ProgressAppearanceProvider.getProgress(duration, elapsed)`. The KDoc on the close controller has to explain that `[a]` hides and `[b]` shows, which shows the names carry no meaning on their own. I'm renaming them to `hide`, `show` and `updateProgress`, and the KDoc links change to match. Behaviour stays exactly the same. This is a pure rename, and I am not adding wrapper methods or aliases.

Every call site has to move with it. In `CloseButtonTimer`, the start path calls `a` before the countdown, `onTick` calls the progress controller, and `onFinish` calls `b`. `CloseButtonOnlyTimer.start` also calls `a`. Other usages, mocks or test verifications of `a` and `b` probably exist and still need a search, since the compiler will flag any that are missed. Existing timer tests should pass unchanged except for the verified method names.